In the ShaderAttribute enum, the constructor parameter is called glName while the field it sets is variableName, and the doc comment still speaks of "glName strings". One concept has two names, which confuses readers. It should use the single name variableName throughout, with no change in behavior.

The ShaderAttribute enum holds one string per constant, such as "aCoords" and "aTexCoord". The public final field exposing it is variableName, but the constructor takes a parameter named glName and the doc comment on ATTRIBUTE_COORDS warns about "glName strings". The name glName probably dates from an earlier naming of the field. Anyone reading the enum now has to work out that glName and variableName mean the same thing. I am renaming the constructor parameter to variableName and rewording the comment to talk about variable names matching the shader sources. The warning stays, because a mismatch still makes the location lookups throw.

I keep variableName rather than going back to glName because it is the public field, and callers may already reference it. Renaming the field would touch those callers for no gain. The constructor is private to the enum, so renaming its parameter changes nothing outside it, and the values stay the same. I should still search the rest of the project for comments or docs that mention glName and bring them in line. No new test is needed. The existing shader setup that looks up locations already checks that the strings match.